The address-bar adapter in the file explorer refers to its row layout and to the current-directory text colour by raw numeric resource IDs. Those numbers tell readers nothing and break silently whenever resource IDs shift. The adapter should use named resource references so it stays readable and correct across builds.

In ExplorerAddressAdapter, onCreateViewHolder inflates its row from a bare integer, and the bind code colours the last segment with NightModeUtil.setNightTextColor using another bare integer for both day and night. That last segment is the current directory. Hard-coded IDs like these are fragile. aapt can assign different numbers after any resource is added or removed, and then the adapter would inflate the wrong layout or pick the wrong colour with no compile error. The fix is to point at the generated R constants, here R.layout.explorer_address_adapter_005f and R.color.color_05ac. The names are unclear, but they are the entries these values belong to.

Behaviour should not change. Both night-mode arguments stay the same colour, and the other segments keep VersionUtils.getThemeColor(). R probably needs an import if it isn't there already, the way PathSelectAdapter needed com.vivo.remotecontrol.R. I'm doing the same replacement across the sibling adapters. A check worth keeping is that the row inflates and that only the final segment gets the special colour.